The generated message classes choose each `dynamicMethod` branch by a raw integer taken from `method.ordinal()`, with cases 0 through 7. Nobody can tell which operation a case serves, and if `GeneratedMessageLite$MethodToInvoke` is ever reordered the dispatch breaks silently. The dispatch should name each operation and keep the same behaviour, across all these message classes.

Right now `dynamicMethod` switches on `method.ordinal()`. Case 0 returns the default instance, 1 returns `this`, 2 merges from a `CodedInputStream`, 3 returns null, 4 and 5 build a new message and a new builder, 6 breaks, and 7 lazily creates `PARSER`. The numbers only mean something if they line up with the declaration order of the `MethodToInvoke` constants. Switching on the enum itself and using the constant names (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) ties each branch to its meaning. I could instead add a comment next to each number, but the compiler would not check those comments. Named cases are checked.

Each mapping has to keep the exact position the old ordinal had, so every branch body stays the same. I should confirm that the enum really declares those constants in that order. The same edit is needed in the other generated messages (TimeOfDay, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion, AreaName$ThisArea, the other FlightSearchEnums classes) and probably in more beyond those. A test should call `dynamicMethod` with each constant and check the results stay the same, in particular that NEW_BUILDER gives a Builder and GET_PARSER gives one cached parser.